The speed meter's listener type is called `SpeedListener`. It is to be renamed `ArticleListener` so that callers register and remove listeners under that name. Its behaviour should not change: listeners still get `onSpeedChanged` with a `SpeedChangeEvent`. Every implementor and every registration site has to compile against the new name. Existing subscribers should keep getting speed updates as before.

Right now `SpeedMeterImpl` keeps its subscribers in a `CopyOnWriteArrayList<SpeedListener>` and exposes them through `addListener` and `removeListener`, which the `SpeedMeter` interface declares. When the speed changes, it builds a `SpeedChangeEvent` and iterates the list calling `onSpeedChanged`. The interface in `com.galrelio.download` is being renamed to `ArticleListener`, probably so it can serve as a broader download notification hook. Its single method and event type stay exactly as they are. So the work is a type rename, not a behaviour change. I'm doing it as a straight rename rather than a new subtype or an adapter, because keeping both names would leave two interchangeable interfaces with the same method. The field, its initialisation, both registration methods and the notification iterator in `SpeedMeterImpl` all need the new type.

Outside this class, the `SpeedMeter` interface signatures have to match. `DownloadController.MeterListener` needs its import and its `implements` clause updated. `EngineRulesTest` declares a listener via `events::add`. That still works, because the renamed interface keeps one abstract method and stays usable as a lambda target. Other implementors or references elsewhere in the project still need a look. The test should confirm three things: a listener registered through `addListener` receives a `SpeedChangeEvent` after `setSlotCount(2)` and `addBytes(3000, 0)`, and after `removeListener` it receives no further events.